After the drone screen is closed and the player is back on the game screen, that screen stops reacting to drone-destroyed and session-state events until it is reopened. Drone losses and session changes go unnoticed. Both events should keep working on the screen underneath after the drone screen closes. While on the drone screen, the player should also get a clear on-screen message when their own drone is destroyed.

Right now DroneActivity removes all its socket events in onDestroy, including "drone_destroyed" and "session_state". When a finishing activity closes, the screen below resumes and attaches its own handlers first, and only then does the finishing screen's onDestroy run. Because SocketManager keeps one handler per event, the drone screen's off calls remove the handlers the game screen has just installed. The same ordering problem affects the other screens, so the related screens get the same treatment: the lobby, rifle, inventory and death screens, plus the base activity's "item_picked" and "session_finished". GameEventManager also re-attaches its listeners when the same activity registers again and now handles "drone_destroyed" itself.

The fix is to give up the shared events in onPause, guarded by isFinishing(), so the removal happens before the screen below resumes. Moving them into onPause without the guard would drop them whenever the app is merely backgrounded. The events only the drone screen uses, such as "drone_launch_failed" and "item_detonating", can probably stay in onDestroy. While the drone screen is on top, its handler replaces the global one. So I'll show a toast there for the player's own drone, built from reason and destroyedBy. A test should open the drone screen from the game screen and finish it. It should then fire "drone_destroyed" and "session_state" and check that the game screen's handlers still receive them.